The `declareNotLimited(true)` call in `AppSession` is subscribed with `String` as its data type. The user service probably now returns a location/country entity for this call. The subscriber should accept that type so the session code compiles and still reaches its success path. Logging and behaviour should stay as they are.

In `AppSession`, `mUserService.declareNotLimited(true)` runs on the io scheduler and is observed on the main thread. The subscriber is a `CallbackObserver<String>` wrapping a `DataListener<String>`. Its `onError5` only logs "declareNotLimited onFail". Its `onNext(String data)` logs "declareNotLimited onNext" and then clears the limited-country state, so that `getLimitCountryFloatingMsg` returns "" and an event tells the UI to refresh. The service call's element type is probably `LocationCountryEntity` now. That makes the `String`-typed observer a type mismatch.

The narrowest fix is to retype the observer, the listener and `onNext` to `LocationCountryEntity`. The body of `onNext` does not appear to read `data`, so nothing else in the method has to change. Casting or mapping the result back to a string would only hide the real return type. Other subscribers across the project are being retyped in the same way, so this follows that pattern. I still need to check that `LocationCountryEntity` is imported. A test should check that a successful emission still clears the floating message and posts the refresh event, and that an error only logs.